The job test for a novel's fans skips the route a reader actually takes. It opens the fan list directly through the navigator, and it checks only one buyer. So nothing proves that the fans row on the novel detail page's comment tab exists, or that its "more" link leads to the fan list. It also says nothing about a list with more than one fan. The test should follow the reader's path: open the novel's detail page, switch to the comment tab, and tap "more" on the fans row. It should then check that the fan list it opens shows every reader who bought a VIP chapter, each with the fan points earned.

Today `buyerIsListedWithFanPoints` logs in one user and gives them 100 fire money. It orders the novel's third chapter, the VIP one priced at 20 fire money, through `NovelCacheManager.orderChapters`. It then builds `AllFanListActivity` through `SocialSteps.open` with `AppNavigator.openAllFanList`. That shows the list renders "读者一号" with "粉丝值：20". It does not show that any screen a user can reach actually leads there, and a single-fan list would hide a list that only ever shows one row.

The neighbouring job tests for discounts and the shelf are moving to start from `BrabeRioDetailActivity` through `DetailSteps`. I want this one to match that style. I open the detail page for the first novel, titled "星河回信", and wait until it lists "第一章 来信" so the chapter data has loaded. Then I switch with `DetailSteps.commentTab` and wait for the row whose binding is `SfBrabeRioDetailFansLayoutBinding`. I click its `lookMoreFans` view. I take the started intent from `shadowOf(page).getNextStartedActivity()` and assert that its component is `AllFanListActivity`. Then I build that activity from the very same intent with `Robolectric.buildActivity`. That way the novel id travels the way the app passes it, rather than the way the navigator helper happens to. The `AppNavigator` import goes away.

For the second fan I add a user "reader2" named "读者二号" to the store and log in as them with "secret123". They buy first, then the default reader buys. The purchase logic moves into a small `buyVipChapter(store, reader, novelId)` helper. It sets 100 fire money, orders `chapterIds(novelId).get(2)` with `orderAll` false, and asserts success, so the two purchases can't drift apart. Each buy happens while that reader is logged in, since the order goes through the cache manager's session. That means the order of logins matters. The default `SocialSteps.login()` runs last and leaves the original reader signed in when the detail page opens, which probably matches what the other tests assume.

I also need a few things outside this test. `DetailSteps` must provide `open`, `lists`, `commentTab` and `row`. The detail page has to render the comment tab's fans row from the stub server's data. There may also be parsing gaps that surface once the real detail page is driven. The chapter's `ntitle` and the novel's tag array joined by "/" probably matter for what the page lists; I need to check how the detail rows read them. The fans row only appears once fan data arrives, so `row` can return null at first. That's why the test waits on a non-null result before clicking, instead of clicking straight away.

The test should pin down three things. First, the fans row shows up on the comment tab. Second, "more" starts exactly `AllFanListActivity`. Third, the list shows both "读者一号" and "读者二号". The text "粉丝值：20" must still appear. Both buyers paid the same 20, so one check covers the amount without tying it to row order. I'll rename the test to `buyersAreListedWithFanPoints` and rewrite the class comment to describe the path from the detail page.